The benefits card binding class still depends on the project's own binding and view-lookup helpers: it implements the local root-binding interface and finds its children through a project-specific finder, which also needs an int cast on each ID. Every other screen is expected to use the standard AndroidX view binding contract and its child lookup, and this class should match. It should also take its resource IDs from the app's real R class. That way the binding builds against the standard library and behaves like any generated binding.

The class binds the ad_free_benefits_card layout, which is rooted at a CardView. Right now it implements RootBinding from the binding package and resolves each child with ViewFinder.findView(view, (int) R.id.x). The lookups are nested, and the local variable i holds the ID being looked up so a failure names the missing view. Lookups stop at the first null, and the root is cast to CardView only after all six children (background, bullet1, button, header_bg, logo, title) are found.

The need is to move to the standard contract. I'll have the class implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That method takes a plain int ID, so the (int) casts are no longer needed. The R reference also has to resolve, so I'll import com.dalnoren.mcclient.FCBWorld.R directly, and the imports for RootBinding and ViewFinder go away. I'm keeping the nested-if shape and the i bookkeeping as they are. Flattening it would be tidier, but it is the same pattern generated bindings use, and leaving it alone keeps the failure message behaviour the same.

Implementing ViewBinding means the class has to provide getRoot() returning a non-null View. The class probably already has a root accessor for RootBinding, so I need to check that its signature matches ViewBinding.getRoot() and that it returns the CardView. ViewBindings.findChildViewById searches the subtree of the given view, which should match what ViewFinder did, but I'll confirm ViewFinder had no special handling such as include or merge tags. Callers that used this class as a RootBinding may need a look too, though no other files change with it.

A test should inflate the layout, bind it, and check that every field is non-null and that getRoot() is the CardView. It should also bind a view that is missing one of the IDs and check that the failure names that first missing ID. The title casts only if the layout uses GradientTextView, so a layout that declares a different view type there would still make the cast fail.